When the app crashes on a background thread, the crash handler's "程序出现异常。。" toast cannot be created there, because a Toast needs a Looper on the calling thread. Instead the handler itself throws, and the user gets no message before the process exits. The notice should appear no matter which thread crashed.

In uncaughtException, CrashHandler prints the stack trace, builds a Toast with the stored context ct, shows it, and then calls System.exit(0). Toast.makeText needs a Looper on the current thread. The main thread has one, but worker threads usually don't. On those, makeText throws, so the toast never appears and the handler breaks partway through. This matters more now that App.onCreate will register the handler through CrashHandler.getInstance().init(this), so it will see crashes from every thread.

The fix is to check Looper.myLooper() and call Looper.prepare() only when it returns null. Calling prepare on a thread that already has a Looper would throw, so the check is needed. Posting to the main thread is the other option, but the main thread may be the one that crashed, and exit follows right away anyway. Even with a Looper, the toast probably only flashes before System.exit(0) ends the process. A test should throw from a plain Thread and confirm that the handler reaches exit without a second exception.